UI code for comment cards, pathogen lists, compare screens, chip groups and crop-calendar event details resolves colors and builds pathogen image URIs through `FacebookAnalytics.Retention`, an analytics tracking class. Rendering code should not depend on analytics. It makes the code hard to read, ties view binding to the tracking package, and blocks any change to analytics that does not also touch the UI. The wanted result is that these views get colors, themed colors, crop-specific image names and image URIs from utility code outside the analytics package. Behaviour and appearance stay the same.

In the comment view holder, the best-solution button's background tint comes from `FacebookAnalytics.Retention`. When the comment is the answer, `getColorByAttribute` resolves `R.attr.colorPrimaryLight`. When the comment is on the user's own post, `getColor` supplies `R.color.white`. The sibling adapters and the crop-calendar activity use the same class for `getColor`, and the pathogen delegates also use it for `createUri` and `findImageNameForCrop`. None of this has anything to do with analytics. These are plain resource and URI helpers sitting in the wrong place, and every one of these views now imports a tracking class only to resolve colors or image URIs.

My fix is to point each call site at a helper that matches what the call does. Color-state-list lookups go to `ColorHelper.getColor` in the UI util package. Themed attribute lookups go to `ResourceHelper.getColorByAttribute`. Crop image selection goes to `PathogenImageHelper.findImageNameForCrop`. URI creation goes to `FcmExecutors.createUri`, which some of these files already import. That name is unclear for a URI builder, but it is where that function lives, and I'm leaving its name as it is. I could keep a thin forwarding facade on `Retention`, but that would keep the analytics dependency and the confusion alive, so I'm rewriting the call sites directly. While I'm in this file, the `CommunityUserRank` import also moves to its `domain.community` package, so that reference has to follow.

The signatures must match exactly. `getColor` has to keep returning a `ColorStateList`, because it feeds `setBackgroundTintList`, `setCloseIconTint` and `setTextColor` directly. `getColorByAttribute` has to keep returning an int, because the comment holder wraps it in `ColorStateList.valueOf`. `findImageNameForCrop` must still return null when no crop-specific image exists, or the default-image fallback stops working. Other files still use `Retention`, and I need to check them before removing anything from it.

Tests should pin down three things. The helpers return the same colors for a given resource or attribute. `createUri(name, 200)` produces the same URI as before. `findImageNameForCrop` returns null when the crop has no match. A quick visual check of the best-solution button, in both its answer state and its own-post state, confirms that appearance is unchanged.